The baud-rate enum type is misspelled "Bautrate", and the misspelling runs through every async configuration class that reads or writes the baud rate. The type should carry the correct "Baudrate" spelling so the code is readable and searchable, with baud-rate writes behaving exactly as before.

In this shared helper class, the static writeBaudreate takes the misspelled enum. It acts only when the register is a BModbusClientPresetRegisters. It logs the value's ordinal and writes whatever the preset already holds. Once the enum type is renamed, this import and the parameter type must follow or nothing compiles. The Ai, Ao3, Di and Do configurations import the same type and also need updating. While there, I am renaming their own protected wrappers to writeAutobauding, writeBaudrate and isDeviceEnabled.

I am deliberately keeping the static names here (writeBaudreate, writeAutobinding, isDeviceEnabeld) and the log wording unchanged. That keeps the edit to a type swap, so behaviour cannot drift, and the callers' delegation lines can stay as they are. One thing still needs a look: any place the enum is registered or persisted by type name, for example module type registration or saved stations, because a renamed type could fail to resolve there. A test should confirm that writeBaudreate still ignores a register that is not a preset and still triggers a preset write for every BOasBaudrate value.